Collection helper calls across the app go through an unclear helper, u3.l_2.I, that says nothing about what it does. This makes tile gradient setup and similar code hard to read and review. Calls should go to the standard Kotlin collection functions so each call site says plainly what it does.

In TileContent the gradient modifier builds a list of two f0.t colors, the start color and the end color from f0.o_2.d(3942645760L). It does this by passing an array to u3.l_2.I, and hands that list to U2.e_2.A. The name hides that this is just turning an array into a list. Other call sites use helpers named H, L, U, R, V, f0, h0 and M in the same unclear way. The plan is to swap each of them for its CollectionsKt counterpart, which here means listOf. I am not writing a local helper, because the standard library already provides these functions and the other files use them the same way. Comments that mention the old names, like the ones about R and V, also need updating.

The gradient order has to stay as it is: start first, then end, in array order. The existing comment depends on that. listOf over an array keeps that order, so nothing about how the tile looks should change. A test should check that the brush still gets exactly the two colors in that order. I still need to check that the helper's semantics really match: getOrNull takes the list before the index, while V takes them the other way round.